The enrollment approval check that runs after the get_my_enrollments.php response comes back is hard to use. Its only entry point is a suspend function, so the Java callback cannot start it. It refers to store helpers by names that differ from the ones the rest of the home-screen code now uses. It also refreshes the home screen from a background thread. What is wanted is a check that the Java callback can start, that compiles against the current model and store classes, and that redraws the home screen on the main thread. That way, approved, rejected and cancelled enrollments show up correctly after each sync.

Right now `EnrollmentApprovalCoroutine.run()` is a suspend function. It does work only when `courseId` is null. It walks the requests array from the server. For each approved request, it loads the local enrollments and checks for the enrollment id. If the id is missing locally, it builds a new `Enrollment` and saves it. If the id is present but inactive, it reactivates it. Rejected or cancelled requests whose local enrollment is still active get deactivated. After the loop, every local enrollment whose id was not collected is marked inactive. If anything changed, it reloads `activity.courses` and calls `HomeActivity.updateHomeContent(activity)`. That last call runs on whatever dispatcher `run()` happens to be on.

The first need is a way in from Java. The caller is the get_my_enrollments.php callback, and it cannot call a suspend function. I'll add a plain `launch()` that returns a `Job` and runs `run()` in `CoroutineScope(Dispatchers.IO)`. This matches the entry points being added in the notification and home-data files. Tying it to the activity's lifecycle scope would be nicer, but that isn't reachable in the same way from the Java side. For now I'm keeping this consistent with the sibling files rather than inventing a different pattern here.

The second need is to make the body line up with the helpers the rest of this work uses. The local-store calls go through `CoroutineLauncher(..., mode).run()`. The notification sync code uses `EnrollmentStore` for the same kind of call, so I'll switch to `EnrollmentStore` and keep the same arguments and modes (4, 6, 0, 5, 1, 3, 2). The save step currently uses `SaveEnrollmentCoroutine` inside a `withContext` block. Elsewhere, `PortalSyncWorker` is passed straight to `withContext` as a suspend block after a cast, and I'll follow that form with the same six arguments. The inactive-marking step with `CourseLoadCoroutine` gets the same direct-block treatment.

Three smaller type issues come up along the way. The `Enrollment` constructor is called with named arguments. Those names probably aren't visible to Kotlin for that class, so I'll pass them positionally in the same order. I need to check that order carefully: enrollmentId, userId, courseId, date, status 0, progress 0, totalQuestions, null path, active true. The notification payload is built with `mapOf`, and the notification helper likely wants a `MutableMap<String, Any>`, so I'll build it with `mutableMapOf<String, Any>`. Finally, the reload of `activity.courses` comes back untyped from the store. I'll cast it to `List<CourseWithProgress>`, the same as the notification sync does.

The thread fix matters most for users. `updateHomeContent` touches views, and once the check is started from an IO scope it would run off the main thread. I'll wrap that call in `withContext(Dispatchers.Main)`, while the course reload itself stays on IO.

Some edge cases need care. The check still returns silently when `courseId` is non-null. A missing `enrollment_date` still becomes an empty string. With an empty requests array, every local enrollment is marked inactive. The local list is still re-queried for each approved request. I'm not changing that behaviour here. Tests should pin down several things. Calling `launch()` from Java must actually run the check. An approved request with no local row must save an active enrollment with the fetched question count. An inactive local row must be reactivated, and a rejected or cancelled active row must be deactivated. Local enrollments not in the approved set must become inactive. When something changed, `courses` must be reloaded and `updateHomeContent` must run on the main thread.